When a bill type has "print after audit" turned on and the print-preview operation passes the custom audit value in lowercase (for example "c" through BOS_AUDIT_CUSTOMAUDITVALUE), the audit check does not behave as it does for the uppercase value. Audited bills should print, and only bills that are really unaudited should be refused, with the usual tip naming them.

The audit gate for print preview probably compares each bill's status with the configured custom audit value as an exact string. Bill statuses are stored in uppercase, so a caller that passes "c" likely gets no match for any bill. The gate then either treats every selected bill as unaudited or stops recognising the audit status altogether. Neither outcome matches what the option means. I want the comparison to ignore case, so "c" and "C" give the same result. I am doing that in the shared check rather than uppercasing the option where it is read, so that every entry point into the matcher behaves the same. A blank or missing value should keep its current default handling. That still needs a look, so normalising doesn't turn an empty string into a match.

For the test, I load the standard data, set printafteraudit on the first bill type, open the demo_bill list, and select rows 1 and 3. Then I run printpreview with the option set to "c". The result must contain the exact tip saying that bill type "Standard" requires audit before printing and that SO-003 is unaudited. That pins down that the lowercase value still reaches the audit gate and names the unaudited bill.